The host fragments and the work-order tabs no longer build: they read the view model's state under accessor names it does not offer. The retry and confirm buttons also have no way to clear recorded operation statuses, so errors stay on screen after the user acts.

Today WorkOrderViewModel exposes its state only through `currentState()` for a snapshot and `state()` for observing it from Compose. Both probably come from its base class. The fragments and tabs, including the FensaBex parent and the heat-pump survey tab, expect snapshot and observing accessors under other names, and they also expect a call that resets statuses. Renaming every call site would touch many files that are already being reshuffled. So I'll add thin delegates in the view model: two plain snapshot accessors, and a `@Composable` observer that simply returns `state()`. The observer needs the Compose runtime import.

For the reset, I'll use `updateState` on a copy of `currentState()` with `states` set to an empty map. This drops every status, not just errors, so anything still in progress vanishes too. That is probably fine for the retry and confirm buttons, but their call sites still need a look. The `documentLinksByTask` field sits outside the state and is left untouched. A test should check that both snapshot accessors match `currentState()`. It should also check that the reset empties `states` while every other field of the state stays the same.